In "My posts", once one post is deleted, deleting a second one can act on the wrong post. The row menu appears to target a different entry than the row the user tapped. Deleting posts one after another should always remove exactly the chosen post and leave the others alone. Otherwise users can lose posts they meant to keep.

In MyPublishRecyclerAdapter the click listeners for the picture preview and for menuRoot use the `position` captured when the row was bound. They pass it to showPostMenu, showImagePreviewActivity and mItems.get. After a delete, the remaining rows probably keep their old binding, so a captured index can be stale and point at a different item. I will read h.getAdapterPosition() at click time instead. That gives the holder's current place in the list. Rebinding everything with notifyDataSetChanged would also hide the problem, but it costs more and leaves the captured index fragile.

The test creates three posts and deletes the third, then the second, each through its own row's menu and the confirm dialog. After each delete it waits for that id to have status 0 on the server. It then checks that one row is left and that the first post's status is still non-zero. A later delete that hits the wrong row would fail one of these checks.